ValueSetter stores its target as yk4, an opaque name that tells a reader nothing. Several other parts of the codebase also refer to the same state abstraction under different names. The field and constructor should use the single, readable state type that the rest of the codebase is moving to, so the code can be followed.

ValueSetter keeps a byte kind and a target. It switches on kind inside invoke, and in at least one branch it takes a CountryInfo argument and writes through the target. The target's declared type is yk4, and the same type appears on the local alias obj. Elsewhere the same idea goes by cq6, cl4, MutableState2, ReadableState and State. These are being folded into MutableValue, so this class should declare MutableValue for its field, its constructor parameter and its local. That keeps call sites consistent and removes the opaque name.

The behaviour of invoke does not change: only the types change. I still need to confirm that every method invoke calls on obj exists on MutableValue, and that every place that constructs ValueSetter passes something assignable to it. This is probably fine, because the other classes now implement or extend MutableValue. A compile of the whole module is the real check. A small test that runs each kind against a MutableValue and checks that the value is set would pin this down.